Throughout the app's Java sources, support-library, Rebound and other third-party types are written out with their full package names at each use. Examples are com.facebook.rebound.Spring and android.support.v4.content.ContextCompat. This makes lines long and hard to scan, and it hides the actual logic in HomeActivity's spring animation and permission check, as well as in several other activities, widgets and helpers. These classes should be referred to by their simple names through ordinary imports, the way the rest of the code base does. Behaviour must stay exactly the same. This is a readability cleanup only.

In HomeActivity, every Rebound type is spelled out in full. That covers the springSystem, hotSpring and discoverySpring fields, the SpringConfig built with 85.0f and 10.0f, and SpringScaleListener, which implements com.facebook.rebound.SpringListener and calls com.facebook.rebound.SpringUtil.mapValueFromRangeToRange to turn the spring value into a scale between 0.85 and 1.2. hasPermission also calls android.support.v4.content.ContextCompat.checkSelfPermission with its full name. Nothing breaks because of this. The code is just noisy, and the real statements are buried in package prefixes.

The fix is to add import statements for ContextCompat, Spring, SpringConfig, SpringListener, SpringSystem and SpringUtil, and use the short names everywhere. I considered a wildcard import of com.facebook.rebound.*. Explicit single-type imports match the existing import style at the top of the file, and they keep clear which classes are in use, so I'll use those. I'm placing the new imports at the top of the import block and not re-sorting the whole block. That keeps the change small and lets the same mechanical edit go into every affected file.

The main edge case is a name clash. Before importing a simple name, I have to check that no other class with that name is already imported or declared in the file or its package. Spring and SpringSystem are unusual names, so they are probably fine. ContextCompat and ActivityCompat are only ever the support-library versions here, as far as I can tell, but I'll still check each file as I go. I also have to make sure every fully qualified use in a file is replaced, not only the first one. Otherwise the file ends up half converted, or carries an import that nothing uses. The listener callbacks onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange keep their signatures. Only the way the parameter type is spelled changes, so the overrides still match.

The same pattern appears elsewhere, so those files get the same treatment. PcLiveShowActivity, NotificationActivity, GuardianView, NotificationHelper and ChannelPageLayout use ContextCompat. ChannelPageLayout also uses JobManager. PhotoChooserActivity uses ActivityCompat and bolts.Task along with ContextCompat. Other files probably contain more of these, and I'll sweep through them in the same way.

There is no behaviour to test, because this is a pure source-level rename. The real check is that the project still compiles with no unresolved or ambiguous symbols. After that, the home screen's hot and discovery buttons should still scale with their springs, and the permission checks should still return the same results.